When a user leaves the blog web view screen while a page is still loading, the app can crash or leave the loading progress dialog stuck on screen. Leaving the screen mid-load should close the dialog cleanly and not crash.

Right now the fragment shows a progress dialog while its WebView loads. The custom WebViewClient's onPageFinished then calls getActivity().getResources().getAssets().list("") to check the bundled assets. If the user navigates away or the fragment is detached before the page finishes, getActivity() returns null and that call throws a NullPointerException. Also, nothing dismisses the progress dialog when the view is torn down, so it can outlive the fragment's view.

I'll override onDestroyView to call stopProgressDialog before super.onDestroyView, so the dialog always goes away with the view. In onPageFinished I'll check for a null activity first, stop the dialog, and return early, skipping the asset lookup. I'm guarding in the callback rather than trying to cancel the WebView load, because onPageFinished can still fire after detachment. stopProgressDialog probably needs a look to confirm it copes with a dialog that is already gone, since it may now run twice. A test should leave the fragment during a load and assert that nothing crashes and no dialog remains.